Sending zone commands by SMS can show the wrong status. Every send in this screen, and in the zone-delay and functions screens, uses the same fixed "sent" and "delivered" broadcast actions. Because of that, each call gets back the same broadcast handle, and every receiver still registered reacts to every result. A report for one message can then trigger the toast or state change meant for another, or fire several times at once. Each send's sent and delivered reports should reach only the receivers registered for that send, so the status the user sees matches the message actually sent.

At present the screen has two send paths. Each builds its sent and delivered PendingIntents with PendingIntent.getBroadcast, using request code 0 and an Intent whose action is the literal "SMS_SENT" or "SMS_DELIVERED". The FLAG_IMMUTABLE/FLAG_MUTABLE split depends on the API level. Each path then registers anonymous BroadcastReceivers through reports.add, with IntentFilters on those same literal actions. The first path registers only a sent receiver. The second registers both a sent and a delivered receiver. The existing comment already admits that request code 0 with the same action means every call gets back the same PendingIntent.

That shared identity is the cause. The system treats PendingIntents with equal request code and equal Intent action as one object, so nothing tells one send's result apart from another's. On top of that, the filters are identical. A "sent" broadcast from the second path also reaches the receiver the first path registered, if that receiver is still alive, and the other way round. Repeated sends pile up receivers that all answer the same broadcast.

I want every send to carry actions of its own, and I want the receiver for that send to filter on exactly those actions. The reports object already collects the receivers per send, so it is the natural place to produce the action as well. Each literal goes through reports.action, both in the Intent passed to getBroadcast and in the matching IntentFilter. I considered giving each send a distinct request code instead. That would separate the PendingIntents, but the receivers would still share one filter and hear each other's broadcasts. Adding extras does not help either, because extras play no part in PendingIntent identity or filter matching. Making the action itself distinct fixes both halves at once.

The key edge case is consistency. Within one send, reports.action("SMS_SENT") has to return the same string when it builds the PendingIntent and when it builds the filter, or the report never arrives. Between sends it has to differ. I still need to check how that object scopes its values in each path, especially here where pending1_two and pending1 are built in separate methods. The API-level branches and the mutability flags stay as they are. So do the switch bodies inside the receivers; only the actions change. Receiver cleanup through reports probably still matters so stale receivers don't leak, but that is separate from this fix.

The same pattern repeats elsewhere. ZoneDelay, the other Zones activity, and Functions all use the fixed actions for both PendingIntents and filters, including the registrations that pass RECEIVER_NOT_EXPORTED. They all need the same treatment, or the cross-talk just moves around. I also update the comments that describe the shared PendingIntent so they now say each send gets its own.

A test should send twice in a row, through each of the two paths in this screen, and check three things. Each sent result reaches only the receiver registered for its own send. The delivered receiver of the second path fires only for its own message. The action on each PendingIntent equals the action in its receiver's filter. It should also check that one path's broadcast no longer triggers the other path's receiver.